The click and long-click listeners null-check their host activity through a project-local helper, runtime.NullChecks, rather than the Kotlin standard library's null-check intrinsics. This duplicates standard runtime code. I want these listeners, including the fingerprint navigation listener, to use the standard Kotlin checks, so null failures behave the same way as everywhere else that relies on Kotlin.

FingerprintNavClickListener switches on kind. It casts host to FingerprintActivity in case 0 and to MainActivity in the default branch. Then it calls NullChecks.checkParameter on the cast activity with the name "this$0" before it shows the interstitial and finishes, or before it starts ConsDayActivity. The fix is a straight swap: Intrinsics.checkNotNullParameter takes the same arguments, so the parameter name in any failure stays "this$0". Nothing else in either branch changes, and the casts still throw if host is the wrong type.

The same swap has to happen in every listener that imports runtime.NullChecks. Where checkExpression is used, as in HideKeyboardClickListener, it becomes checkNotNullExpressionValue. Rather than repointing the helper inside runtime.NullChecks, I am moving the call sites to kotlin.jvm.internal.Intrinsics so the helper can probably be dropped later. That only works if the Kotlin stdlib is already on the classpath, which I still need to confirm. A test should pin down that a null host still throws from onClick, and that both branches keep navigating as before.